The home screen's location polling never stops. Once it starts, it keeps re-running every 2000 ms even after the activity is finished. That keeps the activity alive and keeps requesting location needlessly. Polling should end when the screen is destroyed.

The `runnable` in HomeActivity polls location every 2000 ms. It re-posts itself on the instance `handler`, which is built with the default Handler constructor and so probably runs on the main looper. One post therefore starts an endless cycle. The field's own comment notes that nothing removes it. The anonymous Runnable holds an implicit reference to the activity, so after the user leaves, the queued message keeps the destroyed activity reachable. It also keeps doing location work for a screen that no longer exists.

The fix is to remove `runnable` from `handler` in an `onDestroy` override. I call it before `super.onDestroy()` so polling stops before the base teardown. I also update the field comment to match.

I use `removeCallbacks(runnable)` rather than `removeCallbacksAndMessages(null)`, so any other posts on the same handler are left alone. That broader choice would need a look first.

Stopping in onPause instead would cut polling while the screen is merely in the background. The onResume shown only refreshes the rider status and message count and never restarts polling, so that would change behavior. A test should finish the activity and assert that the runnable no longer fires afterwards.